In the map screen, the field that holds the Firebase Cloud Messaging token is called `tempFmc`. The name transposes the letters of FCM and suggests a throwaway value, which makes the token-fetching code harder to read. It should have a name that plainly says what it holds.

`MapActivity` keeps the token from `FirebaseMessaging.getInstance().getToken()` in a package-private `String` field named `tempFmc`. The success listener assigns it, and the code after the listener is attached checks it for null before falling back to a second `getToken()` call with a complete listener. "Fmc" reads like a typo of FCM, and "temp" hides the fact that this is the device's messaging token. Renaming it to `fcmToken` states its purpose directly. This is a pure rename: the declaration, the assignment in `onSuccess`, and the null check all take the new name, and the logic stays the same.

Because the field has no access modifier, other classes in the same package could read it. Before renaming, I need to search the project for any other uses of `tempFmc`, probably none, so that nothing is left pointing at the old name. No new test is needed. A successful compile, with every reference updated, shows that the behaviour is unchanged.